Server success checks in the SDK compare response codes against a bare literal 200, repeated in many view models and the payment paths. The value that means "success" should be defined in one place, so it reads clearly and can change once instead of in every caller.

Today QuickLoginViewModel's onSuccess posts the LoginBean on the bus and then, only when data.code.intValue() equals 200, builds an SdkUser from userName and password. The same literal 200 appears in LoginViewModel, AccountViewModel, EmailRegisterModel, ExitGamViewModel, InitViewMode, the upload callback in SDKManager and BasePluginLogic. I want one named success code on SDKConstants, as a nested Codes holder with a success field, and every one of these checks compares against it. I prefer that to a helper method on the beans, because the beans differ and some compare a boxed value through intValue() while others use == or != directly.

Behaviour must stay the same. The constant should be a primitive int equal to 200 so the existing comparisons keep working unchanged, including where the boxed code is compared directly. Here I only add the SDKConstants import and swap the literal. A test should check that a 200 response still stores the SdkUser and that other codes skip that block.